When an Activity calls the requestLocationUpdates extension and is then destroyed before a fix arrives, the location request is left running. The fused location client keeps the callback registered and keeps delivering updates, which can fire onLocationFetched into a dead screen. It also holds on to the destroyed Activity. Likewise, if the settings check completes after the Activity is gone, updates are still started. Pending location work should be torn down when the requesting Activity is destroyed, and nothing new should start for an Activity that no longer exists.

Right now requestLocationUpdates builds a LocationCallback that forwards the first usable location to onLocationFetched and then calls removeLocationUpdates on itself. That is the only cleanup path. It only runs if a result actually comes in. The settings check is asynchronous, and its completion listener always calls onSettingsResult, which probably starts the updates. If the user leaves the screen first, either the updates start after destruction or they keep running indefinitely. The callback captures the Activity, so it leaks as well.

The helper is an extension on Activity rather than a lifecycle-aware component. I don't want to change its signature or require callers to pass a LifecycleOwner. So I'll register an Application.ActivityLifecycleCallbacks from inside the function. In onActivityDestroyed it checks identity against this@requestLocationUpdates, because every Activity in the app reports through it. It then removes locationCallback and unregisters itself. The normal path has to unregister too. Otherwise the lifecycle callback would outlive a successful fetch and keep the Activity referenced from the Application. The two objects refer to each other, so I declare the lifecycle callback as a lateinit var before the location callback and assign it afterwards. For the async settings result, I guard the call to onSettingsResult with !isDestroyed. That way nothing gets registered once the Activity is gone. Calling removeLocationUpdates for a callback that was never registered should be harmless, but that is worth confirming.

Some edge cases remain. A configuration change destroys the Activity, so the request is cancelled and the recreated instance has to ask again. That matches how the helper already treats each Activity. Repeated calls each register their own pair, and removal only affects that pair. onLocationTurnedOff still fires from onSettingsResult when the Activity is alive. Tests should cover three things: destroying the Activity before a fix removes updates and never invokes onLocationFetched; a completed fetch unregisters the lifecycle callback; and a settings result after destruction starts nothing.